Several things in the customer's order screens go wrong. If My Orders is opened while offline, the empty state offers a reload, but tapping it once the connection is back does not reliably load the orders. Tapping the "loading" row under the last order acts like tapping an order. Resuming payment on an order builds a broken checkout address, both when the store has its own domain and when it does not, and it uses plain http. An order the store has cancelled is not shown as cancelled, and an order with no tax recorded does not show its price. All of these should just work.

I start with the orders list. The `Orders` activity leaves its `orders` list null until a fetch fills it, and it leaves `nextOrderKey` null as well. When the screen opens offline, no fetch succeeds, so the empty layout with the `empty_exclaimation` icon appears. A reload from that state then probably runs into the null list or the null key. Giving the field an empty `ArrayList` and setting the key to "order_next" means a later reload starts from a sane state. That key is the same one `onCreate` already reads from the prefs. I prefer this to adding null checks at each use, because every path that appends or pages then works the same way.

The footer is the loading row under the last order, and it is added with plain `addFooterView(footer)`. That makes it a selectable item, so a tap on it goes to the item click handler with a position past the end of the orders. That could start `UpdateOrder` with the wrong order or fail. The framework already has a way to say a footer is not selectable: pass `null` data and `isSelectable` false. That is cleaner than guarding the position inside the click handler.

In `UpdateOrder`, the resume address is built as "http://" plus the `custom_domain` pref. The `.replace("http://", "")` is applied only to the default literal, and that default itself carries a scheme. So with no custom domain the URL ends up with two schemes. With a custom domain that already has "http://", it also ends up with a doubled scheme. The fix is to make the default a bare host, apply the replace to whatever the pref returns, and prefix "https://". A stored domain that starts with "https://" would still produce a doubled scheme. That needs a look at how `custom_domain` is normally written.

The status branch that shows "Canceled" checks for "cancellation-rejected", which looks like a mix-up. A store-cancelled order has status "cancelled", so that is the value the branch should check. I still need to check what, if anything, should be shown for a rejected cancellation. Separately, `total_tax` is null when the order's tax JSON is empty. It probably feeds price arithmetic or parsing, so defaulting it to "0" lets the price render.

The test has to drive these paths the way a user would. For the offline case, I clear the shadow `ConnectivityManager`'s active network before opening My Orders and assert that `empty_items` is visible. Then I restore the network, click the reload icon, and wait for the adapter to fill. `shadowOf(list).performItemClick` goes around the selectability check, so it cannot catch the footer bug. I need a helper that dispatches a real down and up `MotionEvent` at the centre of the child row and then idles the main looper past the press delays. Touching row 1, the footer below the single order, must start no activity. Touching row 0 must open `UpdateOrder`.

For the resume URL, I assert the https prefix with the custom domain set. I then remove `custom_domain`, reopen `UpdateOrder` with the same intent, and check that the fallback host also comes out as https. Finally, I take the parcelled order, set its status to "cancelled" and its tax JSON to empty, and open it directly. The rejection text should read "Canceled" and the price should read "348.00".